On the desktop platform the SQLite storage cannot read or change saved data. Queries always return nothing, and update and delete report zero rows and leave the table as it was. Checking whether a table exists fails once the connection has been closed. Saving an entity whose string column is backed by a custom column converter also breaks, because the value is stored as if it were already a string. I want entities to be saved, queried, updated and deleted through the DAO on desktop as they are on other platforms, so that app data lasts across restarts.

Right now `query` in `SqliteAppConnection` reopens the connection if it is closed. It then calls `connection.createStatement()`, discards the result and returns null. Every read through the handler gets no result set. `update` and `delete` are empty bodies that return 0. `isTableExist` prepares its statement on `connection` without first checking `isClosed()`, unlike `query` and the write paths. So after the connection has closed it throws and falls into its catch. Only `insert` does real work. Its per-field switch casts a STRING-typed value straight to `String`, so a field that the entity declares with a `DaoColumnConverter` fails the cast or gets stored wrongly.

For `query` I build a SELECT from the arguments I already receive. Columns are joined with commas, or `*` when null. WHERE, GROUP BY, HAVING and ORDER BY are each appended only when non-null. The `?` placeholders in the condition are bound from `conditionArgs` as strings, starting at index 1. I return the open `ResultSet` and do not close the statement here. The handler reads the rows and then calls `cur.getStatement().close()`, so ownership stays with the caller. I am also changing the handler's read loops to build each item with `newInstance` and `loadField` per field.

The insert switch is the only code that knows how to turn a typed value into a JDBC parameter. Copying it into update would let the two drift apart, so I move it into a private `bind` helper that both use. In the same place, the STRING case calls the converter's `fromOBjToString` when one is registered and keeps the plain cast when none is. Insert then passes `daoEntityHandler.getConverter(entry.getKey())` for each field. Non-string types keep their current handling.

Update and delete share one shape: build SQL, bind an optional value, bind the where arguments, run `executeUpdate`, return the count. I put that in one `change` helper. It reopens the connection if needed, turns off auto-commit, runs the statement, closes it and commits. The comment I am adding says this is done as insert does it. For `update`, the parameter names are unclear: the column passed as `whereColumn` is the one being set, to `whereValue`, and `clause` is the actual WHERE. So the new value binds at index 1 and the where arguments start at index 2. Its converter is looked up by that column. Delete has no value, so its arguments start at 1. A null `clause` or `where` means no WHERE, which touches every row. That matches how these calls behave on the other platforms, I believe. Errors are logged and 0 is returned. I also add the closed-connection check to `isTableExist`.

Edge cases: null `columns`, null `conditionArgs`, and null where arguments all have to work. `bindArgs` loops only while the array is non-null. The `LONG`/`INT` and `BOOLEAN` casts still unbox directly, so null values in those fields remain a risk that `bind` inherits. The preferences implementation has gaps too: `getAllItems`, `getAllKey` and the string-list methods return null or do nothing, and `clearPref` does not save. Those get filled in as well so storage as a whole survives a restart.

A test should start a fresh `DesktopIoTPlatform` against a temporary resources directory, since the platform reads `compose.application.resources.dir`. It should save entities and read them back, update one column with a where clause and check the returned count, and delete with and without arguments. It should also round-trip a converted field such as a `LocalDate` through a second platform instance. For preferences, it should check each type, the missing-key defaults, the key set, and that remove and clear persist.